The class that manages sound playback and the soft-key overlay is hard to read because its names describe the wrong things. Its array holds MIDI players but is called timers. The method that plays a sound is called startTimer. The language index chosen in the menu is called adjust. The soft-key overlay is called mainLayer. One local flag says the opposite of what it holds. I want the names in this class, and at every call site in the menu, race and game screens, to say what they mean. Behaviour must not change at all. Anyone working on sound or localisation is misled by the current names.

Today this class keeps a fixed array of 13 MidiPlayer objects, filled one at a time by addTimer with a poolCount counter. startTimer plays one of them once or on loop. It tracks the active index and a saved index for resuming later, and it sets volume across all 13. The same class also builds a full-screen LayoutNode that holds a left and a right soft-key sprite. It keeps offset and adjust values set from the menu, plus a table of eight timeouts, the first six of which freeze while paused. Almost none of these names describe what the code does. timers are players, and startTimer plays a sound. mainLayer is only the soft-key overlay. adjust is the selected language index: the menu sets it from selectedIndex next to offset, and the screens add it to sprite frame numbers to choose localised frames.

The worst naming problem is the guard in startTimer. It loops over the players and sets a local called isPlaying to true when a player's isPlaying() returns false, then returns early if the flag is set. resumePending restarts a repeating sound when isPlaying() reports true. Read this way, the MidiPlayer method evidently reports a stopped state. So I rename the local to anyPlaying and the MidiPlayer method to isStopped. The MidiPlayer side of that rename lives in another file, and I still need to check its body to confirm that the new name matches what it returns. I keep the logic exactly as it is. This is a naming pass only, and I don't want to fold any behaviour change into it.

In initLayers, the vertical stack is stored in a local named row and the horizontal stack in one named column. I swap those names so each local matches its stack type. I also rename the method to initSoftKeys and the field to softKeyLayer. The node creation order and sprite ids stay identical. In isTimedOut, the inner "condition ? true : false" collapses to the comparison itself, which is equivalent. In applyOffset, the parameter is a reference value, not a version, so I call it ref. I leave the class name itself alone for now. Renaming it would touch far more files, and it can come as a separate step.

The renamed public members are used in other files, and each call site has to follow. MenuScreen checks mainLayer before calling initLayers, assigns adjust, and calls startTimer in many states. RaceScreen and GameScreen call startTimer for collision and pickup sounds. They read adjust for the localised frames of types 11, 4 and 5, and RaceScreen paints mainLayer. addTimer is presumably called wherever the players are loaded, and that caller needs a look too. A project-wide search for every old identifier should find nothing once the renames are done.

There are a few edge cases to keep. The addPlayer return convention stays as it is: false while a slot was added, true once all 13 are full. setSoftKeys still adds the language value only when the right sprite is 2. The six paused timeouts still report not timed out while pauseStart is non-zero. The offset sentinel comparison in applyOffset is unchanged.

Because the behaviour is meant to be identical, tests should pin down that equivalence rather than anything new. playSound should return early when called with the active index while some player is not stopped, and should otherwise stop the active player and play the requested one. resumePending should restart only a saved repeating sound whose player is stopped. isTimedOut should give the same results as before, both while paused and unpaused. The soft-key overlay should lay out its two sprites in the same places, and the localised frames should still pick the same numbers for each language.